The goods comments screen works, but its internal state is hard to follow next to the other pull-to-refresh paging screens in the app. The list view, the comment list, the adapter, the "no more pages" flag and the first-page loader all use names that differ from their counterparts elsewhere. The first-page loader is also private, so the screen's pull listener and handler cannot start a fresh load directly. I want the screen to read like its siblings and to remember whether the last pull was a pull-down, with no visible change to paging or refreshing.

Right now the activity keeps a static `commentListView`, a `praises` list, a `commentAdapter` and an `isLastPage` flag. `loadComments` resets `pageIndex` to 0 and fills `param`, and the pre-increment makes the first request send page "1". `loadNextPage` only requests more while `isLastPage` is false; otherwise it posts message 1 to the handler after 1000 ms. `reloadComments` just calls `loadComments` and leaves the last-page flag as it is. `GoodsCommentsPullListener` and `ServiceGoodsCommentsHandler` sit beside the activity and reach into it, so the names they see matter.

I am going to rename these to `pullListView`, `praiseList`, `adapter` and `hasNoMore`, and rename `loadComments` to `loadFirstPage`. I am also dropping its `private` modifier so the helper classes can call it the way they already call `loadNextPage` and `reloadComments`. I am adding an `isPullDown` boolean so pull direction can be recorded, much like the "last pull was a pull-down" flag in the life services page. I could leave the names alone and only widen visibility. But the mismatched vocabulary across paging screens is the real friction, and renaming now while the file is small is cheap. I am keeping the static list-view field and its comment as they are, because changing that is a separate decision.

The renames have to be carried through every use. That includes the javadoc on `reloadComments`, which should mention `hasNoMore`, and `onCreate`, which should call `loadFirstPage`. The pull listener, the handler and any callback that touches `praiseList`, `adapter`, `hasNoMore` or `pullListView` need the same update. Anything that still uses an old name will fail to compile, so those places probably show up quickly. I still need to check where `isPullDown` gets set and read, so it does not end up as a dead field.

Behaviour should stay identical. A test should check that the first request after creation sends `pageIndex` "1" along with the goods id and a page size of 15. A reload should reset paging to page 1 without clearing `hasNoMore`. Once `hasNoMore` is true, `loadNextPage` should send no request and should post message 1 after 1000 ms. The header view should also still be added before the adapter is set.